The smart-charging analytics class calls the shared tracking helpers with its own argument vocabulary: page name, event name, event error name, exception, extra params, and for success events an event value name. Sibling analytics classes use yet other names for the same things, such as screen name, category and action. Nobody can tell at a glance whether a given string is a category, an action or a screen. I want this class to call every tracking helper in the same terms as its siblings. The events it sends, and their parameters, must stay exactly as they are today.

Right now every method in TormeVikAnalytics calls trackInteraction, trackError, trackErrorInteraction, trackCustomDisplay or trackSuccess with named arguments. For interactions and custom displays these are pageName, eventName and extraParam. For errors they are pageName, eventErrorName, exception and extraParams. trackSuccess takes eventValueName, and a comment exists only to warn about that difference. The extras come in as an array, either from serviceProviderProps or from an inline arrayOf that pairs EventParam.screenName() with the screenName the class was built with.

The shared helpers are moving to one vocabulary across all of them: a category, an action, an error where there is one, and extras. The sibling classes are being moved to the same terms. Entry-card moves from screenName to the category term, history from category/action, and location from screenName/action. So this class has to follow, or it stops compiling. I am renaming arguments only. Every category string, action string and provider value stays character for character the same. That includes the uk/nordpool and ovo/nordpool branches on ukEligibility.

Extras now appear to be a vararg on the helpers, not an array parameter. I could wrap the call sites or add overloads that take arrays. The direct approach is to spread the existing arrays with the spread operator at each call. serviceProviderProps and the arrayOf for the screen-name pair can then stay as they are. I am not changing serviceProviderProps itself, because several classes probably share it.

The private field holding the constructor's screenName gets a new name, constructorScreenName. The reason is that the term "screen name" now probably means something else on the base class. In the history class, trackScreenView now takes a category, and a comment there says the view is tracked under the constructor's screenName. A field in this class with that same name would at best be confusing next to base members, and might shadow or clash with one. The new name makes it obvious that the screen-name extra carries the value passed into the constructor, not the category label. I am also ending the empty companion object declaration with a semicolon so it stands clearly on its own before the KDoc and functions that follow. I rewrite the trackSuccess comment to say that it now takes the event's name as its action, the same as the other calls.

Some edge cases need care. Two of the public-charging methods, trackBeginSetupAccountTap and trackBeginSetupAccountCta, pass no extras, and with a vararg that should still resolve. trackContinueSetupAccountTap passes "step:$step" positionally after the named category and action. That call keeps its positional string. I still need to confirm it lands in the extras slot with a type the helper accepts, since I am not sure a bare string fits there. The error methods must keep passing the Throwable through to the error argument, not into extras.

A test should check the emitted payloads, not just that the code compiles. For a sample of methods, it should assert that the category, action and error reach the base analytics unchanged, along with the service_provider extra, in both eligibility branches. For the entry-card and charge-now methods, it should assert that the screen-name extra still equals the constructor argument and not the category string. trackImmediateStartCharging deserves one explicit check, since its argument name changed the most.